ApiKey never considers itself equal to another key; equals always returns false. Because of this, a result recorded twice for the same API ends up stored twice in a result accumulator's map. Keys that share the same hash value and API should compare equal, so that duplicate results collapse into one entry.

Today ApiKey.equals returns false for any key other than itself, so separate instances never match. The accumulator stores results in an ArrayMap keyed by ApiKey, and that map depends on equals and hashCode to spot duplicates. A second result for a logically identical key therefore adds a new entry instead of replacing the old one. I am making equals compare hashValue and api, using Objects.equals for api because it may be null. That keeps equals consistent with the hash field already on the class. I probably still need to check that hashCode is built from the same fields.

In the accumulator test, k1 and k2 currently differ only by identity. Once equality is value-based they would become equal, so I set k2.hashValue = 1 to keep them apart. I then record a result under a fresh key, sameAsK1, and assert that ok.results.size() stays at 2. In the failPending test I switch to a second Status, s2, and assert that the earlier listener keeps the first status. That confirms a repeated failure does not overwrite what was already delivered.